The Moshi adapter for UserConfigResponse.Purchases builds its four field adapters (Int, CoinsSub, Powers, Daily) through an unclear helper, r3.d.b.a.a.b0. Each call also carries an odd, truncated description string that nothing reads. The same pattern runs through the other generated adapters in this package. The field adapters should come straight from Moshi, with no annotations and the same field names, matching how the ConfigAdsResponse adapters obtain theirs. That way the code reads plainly and no longer depends on an opaque utility.

Right now each adapter property in UserConfigResponse_PurchasesJsonAdapter is initialised through r3.d.b.a.a.b0. It takes the moshi instance, the class token, a field name, and a long string that looks like a shortened message mentioning moshi.adapter and emptySet(). I can't tell what b0 does beyond that from these lines. The arguments suggest it looks up an adapter with an empty annotation set and perhaps checks the result, using that string as its message. The need is readability and consistency. The ConfigAdsResponse adapters already call moshi.adapter directly, with NoAnnotations.INSTANCE, and this file should look the same.

I'll replace each b0 call with moshi.adapter(type, com.squareup.moshi.internal.Util.NO_ANNOTATIONS, fieldName), keeping the same type tokens. Int stays on javaObjectType, so a boxed adapter is still requested. The field names "swipeTurbosCount", "coinsSub", "powers" and "daily" also stay the same. I'll use the fully qualified Util reference rather than fiddling with imports, since that matches the other files getting the same edit. I'll drop the description string entirely. If b0 also did a non-null check on the returned adapter, that check goes away, but Moshi's adapter lookup probably throws rather than returning null, so behaviour should hold. That's worth confirming before I delete b0 itself. The doc comment saying one Int adapter covers all seven integer keys stays true, because the same single swipeTurbosCountAdapter is kept.

The same swap applies to the Powers, Daily and CoinsSub adapters, to SpotlightFeedResponse_PagingJsonAdapter and EvmeTraUnlockResponseJsonAdapter, and likely to more files. The ConfigAdsResponse adapters switch from NoAnnotations.INSTANCE to Util.NO_ANNOTATIONS and lose that import. A test should round-trip a Purchases JSON with all keys present and with some keys absent, and check the decoded values and defaults are unchanged.